The time helper class is hard to read. Its three date formatters are called mFormatter, mFormatter1 and mFormatter2, so you can't tell which one produces the compact save date, the dashed step date or the full date-time string. The AM/PM check also compares against a bare 0. I want the code to say what it means without changing any output, so it is easier to maintain.

The class holds three SimpleDateFormat fields. mFormatter2 uses "yyyy-MM-dd HH:mm" and feeds time. mFormatter uses "yyyyMMdd" and feeds savetime. mFormatter1 uses "yyyy-MM-dd" and feeds steptime. The numeric suffixes don't match any order or meaning, so a reader has to check each pattern. I'll rename each field after the value it produces: mTimeFormatter, mSaveTimeFormatter and mStepTimeFormatter. That keeps the link to time, savetime and steptime obvious. The patterns and the assignments stay exactly as they are, so every formatted string comes out the same. The fields are private, so the rename should stay inside this class. I still need to check whether anything reaches them by reflection, which is probably not the case.

In the 12-hour branch, the code compares mCalendar.get(Calendar.AM_PM) with 0. Calendar.AM is defined as 0, so using the constant changes nothing in behaviour and only makes the daytime branch readable. I'm leaving the logging and the "24" check alone. A test should pin down that time, savetime and steptime still come out in their three formats for a fixed date. It should also confirm that an AM calendar still takes the daytime branch.